The new/edit client screen has several problems with data it sends or shows. ID-card photo URLs are added in whatever order upload replies arrive, so they can come out of order with the previews, and a picture deleted while its upload is still running can still be saved. When editing, the customer's existing source classification is replaced by an empty value unless a source is picked again. Entering a referral phone number that matches no customer leaves an earlier referrer and consultant on screen. A failed phone check gives the user no feedback at all. All four should behave correctly.

Today credentialPhotos only grows when an upload reply comes back: uploadImages calls credentialPhotos.addAll(data) on the reply. The previews, though, go into idCardAdapter at once with their local compressed paths. So the list the server receives does not track the adapter. Two batches can return in the other order. A picture removed from the adapter before its reply arrives still gets its URL appended. And because nothing records which local path a URL belongs to, there is no way to match them up afterwards.

My fix is to add each local path to credentialPhotos when its preview is added, so positions follow the adapter. I also keep a second list, pendingCredentialPhotos, holding the paths whose reply has not arrived. When a reply comes in, I walk images and data together, bounded by the smaller size. I find each path in credentialPhotos with indexOf, put the URL at that index, and drop the path from the pending list. If the path is gone because the user deleted it, indexOf returns -1 and nothing is written. buildCredentialPhotosJson sends a copy of credentialPhotos with the pending paths removed, so a local file path never reaches the server. images needs to be final so the observer can read it. I could simply clear and rebuild the list from the adapter on each reply, but the adapter holds local paths, not URLs, so I would still need the path-to-URL mapping. Replacing in place is the smaller step.

The deletion code elsewhere probably removes the item from credentialPhotos by position or value. That still works, since the entries now line up with the adapter, but I need to check it. If an upload fails, its path stays pending and is left out of the JSON. I also need to check how deletion and failure affect the pending list. indexOf matches the first occurrence, which only matters if the same path is added twice.

For sourceClassificationId, the current ternary only falls back to the customer when sourceType is null. But initData always gives sourceType a value, and that value has no detail code. So an edited customer's classification is overwritten with an empty string unless the user picks a source. I will also treat an empty detail code as "not chosen", and guard against a null customer the same way sourceId already does.

In the referral phone check, the reply string "电话号码不重复" only shows a toast. mTvFriendName, mTvRecommendConsult, counselorId and customerId keep whatever an earlier successful lookup set, and those ids would then be submitted. I will clear all four in that branch. The onError handler for this request is empty. I will show "手机号验证失败，请检查网络后重新输入" so the user knows the check did not run.

Tests should cover these cases:
- Two ID-card batches whose replies arrive in reverse order still serialize in the same order as the adapter.
- Submitting before a reply excludes that picture.
- Deleting a preview mid-upload keeps its URL out.
- Editing a customer without touching the source sends the stored classification.
- A non-matching referral number clears the referrer name, consultant and both ids after an earlier match.
- A network error on the phone check shows the toast.